The packer settlement test stops short of what the packer actually sees. After settling a user's items, it opens the order history screen on its own instead of reaching it from the packer's "mine" tab. It never checks the earnings (beneficial data) screen at all. A wiring break between the mine tab and these screens, or a settlement that never reaches the earnings list, would go unnoticed. The test should follow the packer's real path from the mine tab to both screens. It should also confirm the earnings list shows the settled total and each weighed item with its price and weight.

Right now the settlement test builds HistoryOrderActivity directly with Robolectric.buildActivity and an empty intent. It then waits for a row containing "金额：5.0元" and checks the category and weight text. That proves the history screen can render the order, but not that the packer can get there. The mine fragment's button could point at the wrong activity or pass a broken intent and the test would still pass. The earnings screen, BeneficialDataActivity, is not exercised even though the same settlement should feed it.

The test class already has a pattern for this: a helper clicks something, idles the main looper, then calls `drain(cls)` to take the started intent and builds the activity from it, adding the controller to `screens` for cleanup. I'll add a sibling helper, `fromMine`, that does the same for the mine tab. It finds the PackerMineFragment among the MainActivity's fragments, clicks the given view id and idles. Then it builds the target class from the drained intent. I'd rather go through the real click than construct the activities by hand, since the click and the intent it produces are the point. It means importing PackerMineFragment, BeneficialDataActivity, Activity for the generic bound, and Arrays.

One edge case: if the mine fragment isn't attached yet, `mine` stays null and the click throws a NullPointerException. That's acceptable as a test failure, but the mine tab probably needs to be in the fragment manager at this point. I should check that MainActivity adds all tab fragments up front rather than lazily. Also, `drain(cls)` presumably asserts or selects the intent for that class, so I need to confirm it works when two screens are opened in sequence.

The test should pin down, first, that history opened from `R.id.historyOrders` still shows the 5.0 order with "类别：废纸,塑料瓶" and "重量：3.5kg". Second, opening `R.id.tv_beneficial_data` should, after waiting, show "价格：5.0元" in `rv_beneficial_data`. The same list should also contain each item's name, price and weight: "废纸", "3.0元", "2.5公斤", "塑料瓶", "2.0元", "1.0公斤". I use `containsAll` because the row order is not the contract. I reuse the `row` variable, and the later check that the staged items were cleared remains where it is.